Several local names in the main activity mislead anyone reading it. The id parameter of `showFragment` is misspelled. The intent that opens the phone-registration screen has a name that says nothing about it. The device's Android ID is held in a variable named like a timestamp. The request address in both network calls is named like an app code.

These names make the update check and the user-id lookup harder to follow. They also clash with similar cleanups going on elsewhere in the app. The wanted outcome is names that say what each value is, with no change in behaviour.

`showFragment(int, long, long)` takes a misspelled second parameter, `userRefernceId`, and its own doc comment says neither id parameter is read. In the navigation handler, the `nav_edit_phone` case builds an intent named `std` for `RegisterPhoneAlertActivity` and starts it with request code 2. In the background task, `fetchUpdateStatus` and `loadUserId` each store the URL string in `AppCode`. `loadUserId` also keeps `Settings.Secure.ANDROID_ID` in `tsLong`, which suggests a timestamp rather than a device id. None of these names matches the value it holds, and the other activities are getting the same treatment (`prefs`, `privateCode`, `discountPercent`, `newsImage`). So I want this file to read the same way.

I keep this to renames only. I use `userReferenceId`, `phoneIntent`, `address` and `androidId`. Java binds parameters by position, so callers of `showFragment` need no edits. The locals are confined to their methods. The code suggests bigger tidy-ups. One is dropping the argument-less `String.format` around `updateUrl`. Another is pulling the shared open-connection-and-read sequence into a helper. I'm not doing either. The comment there notes that format still acts on `%` sequences, so removing it could alter the URL. A helper would change structure in a cleanup that is meant to be behaviour-neutral. Each renamed local has to be updated at every use inside its method, or the build fails. I should also check that no other place in the file already declares `address` or `androidId` in those scopes.

A test should pin down behaviour that must not move. Choosing the edit-phone menu item still starts `RegisterPhoneAlertActivity` with request code 2. `loadUserId` still formats `appCodeUrl` with the device's Android ID. `fetchUpdateStatus` still requests the same formatted `updateUrl`.